Several variable names in the first activity are misleading, and that makes the caching and registration logic hard to follow. The push registration id field is misspelled. A local that holds a cached date has "version" in its name. One name is used for both a cached JSON string and, in another method, a list of recommended apps. The ad-config date field is named as if it came straight from the server. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the fetch-or-reuse checks can trust the names.

The activity reads the push registration id from the "GCM" preferences into the public field RegistraionId and calls registerPushToken when it is empty. It then reads two values through SharePrefUtils: the cached recommended-apps response into a local called mAppListDatabaseModel, and the cached date into mApp_Version_ofpreference. If either is empty, or isDateBefore says the stored day is older than today, it calls fetchRecommendedApps. Otherwise it parses the cached JSON with parseRecommendedApps. In requestAdConfig the public field mMydateFromTheServer holds Constant_ad.AD_CONFIG_DATE, and the local mApp_version holds AD_CONFIG_APP_VERSION. When ALWAYS_CALL_AD_CONFIG is "0", the ad config API is called only if either value is empty or the date is before today.

None of this logic is wrong, but the names mislead. mApp_Version_ofpreference holds RECOMMENDED_APPS_DATE, not a version. mAppListDatabaseModel is a String of raw JSON in onCreate. Further down, in the method that splits mList by type, the same name is an ArrayList of type "1" entries, and OtherAppsList, capitalised like a class, collects type "3". mMydateFromTheServer reads like a value from the network, though it is read from preferences. RegistraionId is simply misspelled. Anyone checking the cache rules has to map each name back to the key it reads.

I will give each variable the name of what it holds. The fields become registrationId and adConfigDate. The locals in the cache check become cachedResponse and cachedDate, with adConfigAppVersion beside them. The two lists become recommendedApps and otherApps. I considered a wider cleanup, such as renaming mList, mAdapter, the capitalised widget fields like RecyclerViewLinearLayout, or even the class and adapter names, but that spreads into layouts and other classes for little gain. I'm keeping the scope to names whose meaning is actually wrong or confusing. I also leave the preference keys alone. Constant_ad.RECOMMENDED_APPS_RESPONSE, RECOMMENDED_APPS_DATE, AD_CONFIG_DATE and PushUser.REGISTRATION_ID are what identify stored data, so renaming them could orphan what users already have saved.

The risky part is that registrationId and adConfigDate are public fields. Locals can only be referenced inside their methods, but another class could reach into the activity for either field. Before renaming I still need to search the project for RegistraionId and mMydateFromTheServer. That includes code that might touch them through a cast of the activity, such as the ad config API caller that receives RK1_FirstActivity.this. If anything does, it has to be renamed in the same change or the build breaks. Also, otherApps is filled but its use is outside the part I'm editing, so I'll check it is still referenced the same way after the rename.

Behaviour must stay identical. The conditions keep their exact form: empty string checks with equals(""), the isDateBefore calls, the "0" default for ALWAYS_CALL_AD_CONFIG, and the adapter built with recommendedApps, 8 and "1". The comment in the split method also stays true: the adapter is still built when SHOW_RECOMMENDED_APPS hides the section, and only an empty type "1" list skips it.

A test should pin down the decisions, not the names. For the recommended apps, four cases matter. An empty cached date fetches, and so does an empty cached response. An old date fetches. A current date with a response parses the cached JSON and does not fetch. For ad config, with the flag at "0", it should call the API only when a value is empty or the date is old. An empty registration id should trigger registerPushToken. Finally, a list holding types "1" and "3" should give the adapter only the type "1" items, and a list with no type "1" items should hide both the title and the recycler container.